The generated data-binding classes for the menu header, dialogs, fragments and list items use the unclear identifiers `d` and `f_2.a` for the data-binding component type and the way the default component is obtained. This hides what the code does and makes the bindings hard to read and maintain. They should use the standard, readable data-binding API names and keep their current behaviour.

In ViewMenuHeaderBinding, each static entry point (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) reads a default component into a local of type `d` from `f_2.a`. It then ignores that local and forwards `null` to the overload that does the real work. The names `d` and `f_2` are unclear, so nobody reading the file can tell that this is the data-binding component and the library's default-component holder. I plan to import `DataBindingComponent` and `DataBindingUtil` instead and read the value through `DataBindingUtil.getDefaultComponent()`.

I am leaving the forwarding alone. The local stays unused and `null` is still passed on, as the existing comments say. Passing the default component through would change behaviour, and that does not belong in a readability fix. The same three-method pattern appears in ViewCustomerAddressBinding, ViewDiscountEntityListItemBinding, DialogInfoBinding, DialogCustomerBinding, FragmentSixthObBinding and ViewTransactionActionItemBinding, probably among others. All of them need the same import and type change, or the old references will break the build once `d` and `f_2` are no longer used. A compile check is the main test. A small inflate-and-bind test should confirm that each binding still inflates its layout and binds a root view as before.